The Robolectric tests bootstrap the app context through `AdLinkParams.Companion.build(...)`, but that name doesn't fit what the class does. It carries general app-context parameters, not ad-link data. The tests should use the properly named parameters class from the `appcontext` package, so the test setup reads like the application's own initialisation and still compiles and runs the same way.

Every test that needs `AppContextManager` set up calls `AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE))`. That includes the image-saving test here, which uses `ImageSaveHelper` against a shadowed content resolver, and others like the QR scan, Gecko, thread pool and update service tests. The builder is reached through its Kotlin companion and given a no-op configuration lambda. The class is now `AppContextParams` in the same package, with the same `Companion.build(context, lambda)` shape. So the only fix in each test is the import and the init call sites. No arguments or behaviour change.

I'm updating every test file that references the old name, not just this one, because any leftover reference would stop the test source set from compiling. I'm not adding a compatibility alias just for the tests. A clean rename keeps the setup matching what the application class probably does on startup, and I should still check that. Nothing new needs testing. The existing tests, including `savedPictureLandsInTheAlbumEntry` and `failureIsReportedWhenTheAlbumRefusesTheEntry`, should pass unchanged. That confirms `AppContextManager` still initialises correctly under the new name. I'll also search the project for any remaining `AdLinkParams` usages outside these tests.